The task screen calls utility helpers through short, cryptic names: one-letter toast and status-bar methods, and a `d_2` class for reading the app's package name. Nobody can tell which toast duration or which status-bar setting each call means without digging through the library. I want these calls to use the library's descriptive, documented names, with behaviour left exactly as it is. That means the same toast durations, the same package-name check for the taobao task, and the same light status bar colour when the toolbar is shown. The sibling fragments and activities are getting the same cleanup.

Today TaskFragment uses helpers whose names say nothing. After a rewarded-ad error it hides the loading dialog and calls `ToastUtils.T`. When a user who is not logged in finishes an ad, it calls `ToastUtils.V` with the login message. For the taobao task it compares `d_2.n()` to "com.zenraria.red" and either shows a toast through `ToastUtils.R` or opens `StoreSdk.startMainAct`. When the fragment is visible, resumed, and its toolbar is showing, it calls `BarUtils.L` with true and `BarUtils.D` with the white_f2 colour. None of these names tell a reader what happens.

I am mapping each call to the library's descriptive API. `d_2.n()` becomes `AppUtils.getAppPackageName()`, and the `d_2` import becomes `AppUtils`. `L` becomes `setStatusBarLightMode` and `D` becomes `setStatusBarColor`, the same mapping the other fragments use. For the toasts, `T` and `V` become `showShort` and `R` becomes `showLong`. The store hint is longer text and should stay on screen longer, which matches `showLong`. I am not wrapping these in a project helper; the library names are already clear, and an extra layer would only move the guesswork somewhere else.

Some points need care. The duration mapping is the only place I could quietly change behaviour, so I will confirm the mapping for each method before renaming it. The `BarUtils.w` call that sets the same white_f2 colour stays as it is here. Its descriptive counterpart still needs a look, along with any similar leftovers in LoginActivity. A test should check four things. An ad error shows the short toast. A logged-out user gets the short login toast. The taobao branch shows the long toast only when the package name is exactly "com.zenraria.red" and otherwise starts the store. A visible toolbar gives a light-mode status bar in white_f2.